The live score screen still drives its tab strip and swipeable match pages with the older TabIndicator and MainViewPager widgets. Other screens, such as account detail, pay record and match detail, are moving to one shared tab-and-pager pair. The live score screen should use that same pair, so the app has one tab/pager implementation to maintain and a consistent look and behaviour.

Right now LiveScoreActivity declares tabView as a TabIndicator and viewPager as a MainViewPager, and casts the findViewById results for R.id.tabView and R.id.viewPager to those types. Elsewhere, AccountDetailActivity, PayRecordActivity and MatchDetailActivity are switching to ScrollLayout2 for paging, alongside TagView for tabs. I want this screen on the same pair. The fix is to change the imports, the two field types and the two casts. The view ids stay the same. I'd rather swap the types than wrap the old widgets in an adapter, because an adapter would keep both implementations alive, and removing them is the whole point.

The casts only succeed if the layout XML for this screen declares TagView and ScrollLayout2 under those ids. Otherwise the activity crashes with a ClassCastException on launch, so the layout probably needs the same edit. I also need to check every call this activity makes on tabView and viewPager, such as setting tab titles, page-change listeners and jumping to a page for tabIndex. Each must map onto methods the new widgets actually provide. A test should open the screen and confirm it inflates without error. It should also check that tapping a tab, or swiping, keeps the tab highlight and tabIndex in step with the page shown across view0, view1 and view2.